Screens built on BaseActivity, such as CrowdShareOrderListActivity, need to check that the activity is still alive before they react to an asynchronous result. Their callbacks read `lifecycleGuard` from the page, but BaseActivity has no field of that name, so the code does not compile. The base class should provide it so these callbacks build and skip their work once the page is gone.

BaseActivity exposes several public ActivityDelegate fields: lifecycleState, pageState, activityState, session and guard. In the constructor they are all chained to the single messageDispatcher instance. Callbacks such as CrowdOrderCallback call page.lifecycleGuard.isAlive() before they show a toast. No field answers to that name, so the reference fails.

I could rename the call sites to use guard, but other callers probably also expect lifecycleGuard. Declaring it in the base class keeps every subclass consistent. I'll add it as a final ActivityDelegate and fold it into the existing assignment chain, so it is the same messageDispatcher object. Its isAlive() answer then matches what guard and session already report, and no new state is introduced. A test should confirm that lifecycleGuard is the same instance as messageDispatcher. It should also confirm that a completion callback shows no toast once the activity is no longer alive.